The list fragments (transfer, stock, store full stock, sales) give their helper methods names that say little about what they do. OnclickListener sounds like a listener itself, not the setup step that wires click handlers onto the filter rows. getallproductDetails and getMoreProductview hide the fact that one resets the list and fetches the first page, while the other appends the next page. Anyone reading or changing the paging logic has to dig into the bodies to tell them apart. The wanted outcome is names that state each method's role, applied the same way across all these fragments, with no change in behaviour.

In this fragment, onCreateView inflates the layout, calls Initialize_Components, and then calls OnclickListener. That method only registers the fragment as click handler on llType, llfromdate, lltodate and the other views. getallproductDetails is called from three places: the spinner's onItemSelected, the initial "Gents" load, and the date-range check in onClick when the from date is equal to or before the to date. It detaches the adapter with rvstock.setAdapter(null) and requests the first page. Its load-more callback bumps currentPage and calls getMoreProductview. According to its javadoc, getMoreProductview fetches one further page for the same user and date filter and appends it. The names hide this first-page versus next-page split, and that split is exactly what matters when reasoning about paging.

I'm going with Setup_Listeners, loadFirstPage and loadNextPage. Setup_Listeners keeps the underscore style of the Initialize_Components method it sits beside, so the two setup steps read as a pair. loadFirstPage and loadNextPage name the paging role directly. I'm renaming rather than merging the two fetchers into one method with a page argument. The first-page path does different work: it detaches the adapter and installs the load-more listener. Folding the two together would change structure, and this should stay a pure rename. Parameters, their names (selected here, type or current elsewhere), and the bodies stay as they are.

The same trio exists in StorefulllstockFragment and StockFragment with identical names, and SalesFragment has OnclickListener and a no-argument getallproductDetails. All of them need the same renames so the pattern reads consistently. Other list fragments probably follow the same pattern, so I'll search the project for every remaining OnclickListener, getallproductDetails and getMoreProductview and update them too. Every call site has to move with its declaration, including the two branches of the load-more callback and the onClick date check. Because all these methods are private, nothing outside each class can reference them. The compiler will catch any call I miss.

Behaviour should be identical. The first page can still be requested twice, once from the explicit "Gents" call and once from the spinner's initial selection, and this rename doesn't touch that. There is no logic to unit-test here. A build confirms every reference resolves. A quick run through each fragment should show that picking a type, applying a valid date range and scrolling to the end still load the first page and then further pages as before.